Image loading across the app's views still goes through the old context-based Picasso entry point, which the current Picasso library no longer offers. Every view that loads map, club, event, profile or background images should use the library's singleton accessor so the app builds and images keep loading as they do today.

In MapRouteView, both the map header image and the route image are built from Picasso.with(context). The rest of the chain works on the returned request and needs no change: the URL call, the gray placeholder, into() on mapRouteImageView and the Callback. The upgraded Picasso drops with(Context) in favour of Picasso.get(), which returns one global instance. So I swap only that entry call and leave the request chain alone. I won't keep a wrapper that still takes a context. The context was only ever used to find the singleton, and nothing else in these calls depends on it.

The same swap has to happen in every other view that calls Picasso. That includes the Java classes such as ProfilePicView, which builds a RequestCreator directly from the Picasso instance. Probably the application sets up the global instance somewhere, and that still needs a look. A test should check that the map header and route images still load into mapRouteImageView and that the existing callbacks still fire.